On the city picker, the located-city header always looks selectable. When the user is in a city that is not in the open-city list, or the location arrives before the list has loaded, it quietly falls back to a fixed city id. Tapping the header then picks the wrong city. It should pick the matching open city, or say the city is not open yet and stay on the screen.

Right now onLocationChanged fills loctionCity with the province, city and district from the AMapLocation. It then calls CityBeanDao.getLocationCity(mDatas, loctionCity) to find a match in the loaded list. When that returns null, the id is hard-coded to "101210305". There are two causes of null. One is a real "not open" city. The other is a race: the location callback fires before onNext has filled mDatas. The fallback hides both cases, so a Shanghai user, or an early fix, gets a fixed city id saved. I change the fallback to an empty id, which the header's click path probably already treats as "该城市尚未开放". I still need to confirm that handler checks for an empty id.

The empty fallback alone would break the early-fix case, because the id would stay empty even after the list loads. So in onNext, after mDatas and the index bar are set, I rematch loctionCity when it is non-null. Whether the header needs a fresh notify at that point is probably worth a look. I keep the double getLocationCity call to match the existing style.

A test should cover both cases. A Hangzhou 西湖区 fix delivered right after create, before the list arrives, should end up saved as 101210101 and finish the activity. A Shanghai fix should show the not-open toast, keep the activity open, and leave the saved cityid unchanged.